The Firestore command that writes a location event under a space is named AddLocationEvent2. The name gives no hint of how it differs from AddLocationEvent or AddMemberLocationEvent. Give it a name that says it records space-level location events, so callers can tell the writers apart.

In LocationSyncService, whenever event.spaceId is non-empty, the code runs AddLocationEvent2(repository, spaceId, event) on repository.dispatcher.defaultScope. Any exception is caught and logged as "Failed to add space location event". That log message already says what the class does, but the numeric suffix doesn't. It sits next to AddLocationEvent and AddMemberLocationEvent in app.firestore, so the naming should match those: AddSpaceLocationEvent. The constructor still takes a FirestoreRepository, an organizationId and a LocationEventModel. Only the name changes, not the behaviour.

This is a pure rename, so the call site and the error handling here stay the same. I only swap the import and the constructor call. The class file in app.firestore gets the new name. I still need to search the project for any other references to AddLocationEvent2, since every one of them has to move or the build breaks. No new test is needed beyond the existing coverage. It should still confirm that a non-empty spaceId produces a space location event write.